ItemSorter's getKey hand-builds the stand_list filter key, a list of ids joined by U+2028, separately from the rest of the app's URI building. The key must stay in exactly the format stand_list takes, so the joining should be done once, in shared URI code, not repeated here.

Today, when the filter is a List, getKey walks it with a StringBuilder, putting '\u2028' between entries and appending each id through its string form. Any other filter is returned unchanged, and that part stays as it is. The join is the same kind of separated-value encoding that UriFactory is meant to own. If the separator or escaping ever changes there, this copy would quietly drift and stand_list would get keys it cannot split. So I want getKey to delegate to UriFactory's joiner rather than keep its own loop. This fits the wider cleanup of duplicated helpers elsewhere, such as the picture-file queries and the SQL builders.

I still need to confirm that joinSeparated uses U+2028 and gives the same result for an empty list, which is an empty string today. To call it I convert the list with toArray(new String[0]). That only works if every id is a String; a non-String element would throw instead of being stringified as before. I should check what callers put into the filter. A test should assert the exact key for several ids, for one id and for an empty list, and that a non-List filter comes back as the same object.